The tracking-event helper class has a meaningless name, `l_2`, and call sites across many modules (home module binders, detail providers, popups, settings actions) refer to it by that name. Readers can't tell from `l_2.n`, `l_2.m`, `l_2.o` or `l_2.i` that these build exposure and click event beans. The class and every reference to it should get a descriptive name, so that tracking code is readable and searchable, with no change in behaviour.

In HomeModuleBinder the background and banner exposure events come from `l_2.n(typeStr, "scene:list")`. The label and "btn:viewMore" events come from `l_2.m(...)` with an app id string. Other files use `l_2.o` for click beans and `l_2.i` for a logout-cancel event. BeeFlags also constructs it directly with `new l_2(22, 0)` in a static block. The name says nothing about what the class does, and it sits among other unclear names like `o_2` and `s_2`, which makes the tracking call sites hard to follow. I'll rename the class to `EventBeans` and keep its package and its methods `n`, `m`, `o`, `i` as they are. That limits the change to a rename of the type only. Renaming the methods too would touch more semantics than I can verify right now.

Every importer has to switch to the new name. That covers the Kotlin imports, the Java import in BeeFlags, and the fully qualified use in BrandCategoryFragment. Other references probably exist beyond the files I've gone through, so I still need a project-wide search for `l_2`, including reflection strings or keep rules that may name the class. No test logic changes here. A compile of all modules, plus a check that the emitted exposure and click events carry the same type, scene and id strings, is what confirms the rename.